In the list of ratings a user has received, every entry currently shows who rated and lets the owner tap through to that person's profile, even when the rater had the anonymous option on. Rating anonymously is the default, so most raters are exposed without meaning to be. Anonymous ratings should show the value and date but no username, and should not lead to the rater's profile. Ratings from someone who has switched anonymity off should still show their name and open their profile. The app should respect the setting users expect to protect them.

The existing test has ben rate two of anna's pictures, a 7 and an 11, and then checks anna's received-ratings list. It clicks the row with the 7, which is the second row after the headers, and expects ben's profile to open with his device id and username. That assumes every rating carries an identifiable rater. Since anonymous is the default, that 7 would be anonymous once the fix is in place. So clicking it can no longer be the way to check profile navigation, and the test has to change along with the list adapter and click handling.

I want the test to cover both cases in one flow. Ben rates the first picture with the default setting. Then he sends a ChangeSettingsRequest and waits for its reply before giving the second rating. The request only sets the gender limitation to "BOTH", so anonymity is probably switched off through a default inside that request. I still need to check that the request really clears the anonymous flag on the server and does not just leave it alone. For anna, the 7 row must now have an empty ratings_username while its rating value, date and picture still show. The profile check moves to the heart row at the first position after the headers, which came after anonymity was off. That row should still open ben's profile with his device id and the username "ben".

The main edge case is that anonymity belongs to each rating and is fixed when the rating is given. Turning it off later must not expose older ratings, and the comment in the test should say that. I will also check what happens when an anonymous row is tapped. It should not open a profile that has no identity behind it. Asserting that would probably be a good follow-up test.